The placement callback for the home tree row lives in a one-off class, split off from the shared multi-mode state updater, even though its behaviour matches a mode that updater already has. Callers should all go through the one shared updater, leaving one place to read and maintain.

Today LazyItemContent remembers a StateUpdater3Placed built from mutableState2, mutableState22 and the byte 9, then hands it to NodeUtils.onPlaced. StateUpdater3 is meant to be the single callback class that serves many call sites, and its own comments already say that mode 5 and mode 9 are identical: the first state gets positionInRoot and the second gets the IntSize extent. Kind 9 sitting in a separate class breaks that pattern. The same goes for kinds 10 and 11 in StateUpdater3Details and kind 15 in StateUpdater7. So I want StateUpdater3 to handle case 9 itself and this call site to construct StateUpdater3 with (byte) 9.

I keep the same argument order so that the offset still lands in mutableState2 and the size in mutableState22. The other call sites (DetailsKt, ContactFormKt, PeopleScreenKt) switch over to StateUpdater3 at the same time. A test should place the row and check that the two holders receive the root offset and the size. It should also check that the remember slot is still created only when it is empty.